The server's base URL is referenced under two different names, AppConfig.serverUrl and AppConfig.BASE_URL, across the avatar, photo and request code. I want every request and image load to use one consistent base-URL name, so that changing the server address only has to be done in one place and reliably reaches every call site.

In XiangSiPersonHandler, the avatar is loaded from AppConfig.serverUrl plus "user_icon/" plus the user_icon value, and the same URL is logged with Log.i. Other classes do the same with serverUrl, for example PersonInfoHandler, GradeCountCallback, the suoyao and chat tasks, and the watermark callbacks. ActivityDetailsCallback uses AppConfig.BASE_URL instead. Having two names for one address is how the codebase drifts. I plan to point everything at a single AppConfig.baseUrl. I'm not adding another alias, because that would keep both old names alive. This is a rename only, so each path suffix such as "user_icon/" and the null check on user_icon stay as they are.

The AppConfig declaration needs a look, and so do the other files not covered here, so that no reference to serverUrl or BASE_URL remains. A stray one would stop compiling once the old field is gone, or keep an outdated value if it stays. A test should check that the avatar URL built here equals baseUrl + "user_icon/" + the icon name.